In the wash search screen's header, the hot brand grid gets wider gaps between its items each time the header is bound again, for example after scrolling or a data refresh. The spacing should stay at the single intended margin however many times the header is bound.

In the header adapter's bind step, I set a four-column GridLayoutManager on viewHolder.brandList, make a fresh WashHotBrandAdapter, and then unconditionally call addItemDecoration with a DefaultItemDecoration (white, 5dp by 5dp). The RecyclerView lives in a reused view holder, so every rebind adds one more decoration. RecyclerView applies all of its decorations, so the offsets add up and the gaps grow with each bind. That is the widening spacing.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it to where the view holder is created would also work, but this keeps the fix inside the bind method. Nothing else in the lines I'm touching adds a decoration to brandList. Still, the check would skip ours if some other decoration were already there, so that needs a look. A test should bind the header twice and assert that brandList has exactly one item decoration.